The coaching tab's dashboards cannot be opened from the app's main dependency graph. The home dashboard and its give-feedback, received-review and self-review tabs each need a view model factory, the signed-in session and a navigator passed in when they are created. No entry in the graph builds them, so the fragment factory has no way to instantiate these screens, either on first open or when Android recreates them. All four should be built from the existing graph, each working from the in-app SDK's model of its own sessions.

Right now the component's fragment map already handles screens that need constructor arguments, such as CoachingLearnerFragment. It also has view model factories for them, like the one made by CoachingLearnerReviewViewModelFactory.create. None of the four coaching dashboard fragments are in that map. GiveFeedbackCoachingDashboardFragment and SelfReviewCoachingDashboardFragment take an assisted view model factory, an AppSessionStore and a SessionNavigationHandler in their constructors, so a plain no-arg instantiation fails. The home dashboard fragment's factory probably needs a navigator and a network-change receiver too. Without map entries the fragment factory has nothing to build these classes with.

Each dashboard view model needs a SavedStateHandle, which only exists once the fragment asks for its view model. So the graph can't create the view models directly. Instead I hand it small classes that hold Providers and build the view model when given the handle. CoachingHomeDashboardViewModelProvider, GiveFeedbackDashboardViewModelProvider and SelfReviewDashboardViewModelFactory do this, and ReceivedReviewViewModelFactory.create covers the received-review tab. I then wrap each one in the generated assisted factory provider (createProvider or provide) that its fragment expects. I follow the existing hand-wired pattern rather than adding a new injection mechanism. That keeps this component consistent with how the learner-review screen is already wired.

The SDK models come from one shared DashboardModelFactory instance. I pass each model as a Provider lambda rather than a resolved value, so it is fetched only when a view model is actually built. This matters most for the feedback reviews model, because it takes the session store. Calling appSessionStoreProvider.get() inside the lambda reads the session when the tab opens, not when the component is constructed, which may be before anyone is signed in. I still need to check whether DashboardModelFactory hands back a fresh model on each call or a cached one. Either way, the lambdas only ask for it per view model. The four view model factory providers are lazy properties, so no coaching view model factory is built unless the tab is used.

For navigation, the home dashboard gets a new DefaultCoachingNavigator plus the network change receiver. Each of the three tabs gets its own SessionNavigationHandler built from the deeplink URL builder, created inside its fragment Provider. That means a recreated fragment gets a fresh handler rather than one tied to a dead instance. The argument order passed to each newInstance has to match the fragment constructors: view model factory, session store, then navigator.

Something else needs a look. The assisted factory types the fragments declare have to line up with what the generated providers return. The give-feedback fragment expects GiveFeedbackCoachingDashboardViewModel.Factory, and the self-review fragment expects SelfReviewCoachingDashboardViewModel.SelfReviewCoachingDashboardViewModelFactory. Those fragments are also moving to the rowItems property and a repeat-on-lifecycle launcher. Their getScreenName is no longer an override, so I should confirm the base CoachingDashboardFragment still compiles with those members.

A test should ask the app's fragment factory to instantiate each of the four classes by name and get a non-null fragment of the right type. It should also recreate each fragment and check that the view model receives its SavedStateHandle. A further check should confirm that the feedback reviews model reads the session at view model creation, not at graph creation. Finally, each tab's navigation should produce a deeplink through the shared URL builder.